The base fragment classes carry lint noise: redundant casts, a grid layout manager subclass whose only override just calls super, and a tab callback that reads the current position and throws it away. The code should be tidied without changing behaviour.

In createLayoutManager of LinearListFragment, the cached layoutManager is cast to LinearLayoutManager before returning, so the field is probably already typed that way and the cast does nothing. The grid branch builds an anonymous GridLayoutManager whose smoothScrollToPosition only delegates to super, so a plain GridLayoutManager with the same context, span count, orientation and reverse flag behaves the same. I leave the anonymous LinearLayoutManager in the other branch alone, since its override may actually change behaviour and still needs a look before touching it.

The same sweep covers the sibling base classes. The findViewById calls for CustomRecyclerView and CustomToolbar no longer need casts because the generic return type is inferred. In onPageChosen, presenter.getCurrentPosition() discards its result; I assume the getter has no side effects, which I should check. A test should confirm the grid and linear paths still return managers with the expected span count and orientation.